The item-chooser dialog marks its parameters with annotations whose names are unclear: `@h0`, `@i0` and `@z(from = 0)` from a `d.b` package. Readers cannot tell what these promise, and lint and Kotlin callers probably do not treat them as nullness or range hints. I want the dialog's public methods and its listener interface to use the standard Android nullability and range annotations. The API should state plainly which arguments may be null and that the maximum height cannot be negative. Behaviour must stay exactly the same.

Today `ChooseItemDialog` imports `d.b.h0`, `d.b.i0` and `d.b.z`. From how they are used, `@h0` seems to mean "not null": it marks the constructor's `Context` and the `item` passed to `OnItemSelectedListener.onItemSelected`. `@i0` seems to mean "nullable": it marks the `setItems`, `setOnItemSelectedListener` and `setDialogTitle` arguments. `@z(from = 0)` on `setMaxHeight` reads like an integer range with a lower bound of 0, which matches the Javadoc, where 0 means wrap content.

The opaque names are the whole problem. I will switch to `androidx.annotation.NonNull`, `Nullable` and `IntRange`. I could use the `org.jetbrains.annotations` pair that the Kotlin-style classes such as `SelectionAdapter` and `AdapterFlowLayout` are moving to. This is an Android Java UI class, though, and its companion `ChoiceAdapter` is moving to the androidx annotations, so I will stay consistent with that. `ChoiceAdapter` is already on `androidx.recyclerview` and is switching to these annotations too, so the annotation library is probably on the classpath, but the build setup still needs a quick look.

None of this changes runtime behaviour. The annotations carry no checks, so `setMaxHeight` still stores any int it is given, and `maxHeight` keeps its `MAX_HEIGHT_DISABLED` default. `IntRange` only adds a lint warning for negative literals. The mapping from old to new annotation must be exact: swapping `NonNull` and `Nullable` anywhere would mislead callers. A test should check that the module compiles, and that `setItems(null)`, `setDialogTitle(null)` and `setOnItemSelectedListener(null)` behave as before. A lint check on `setMaxHeight(-1)` would confirm the range hint is now recognised.